Several classes build their XPath strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and the button locator helpers in `Botao` are among them. The code is hard to read. It should use plain string concatenation and produce exactly the same XPath strings.

In `Botao`, `xpathLocalizadorComButton` and `estaAtivoLocImg` each wrap `localizador.getDescricaoDoLocalizador()` in `String.valueOf`, build a `StringBuilder` from it, append "//button" or "//img", and call `toString()`. This spreads a trivial suffix across two lines of ceremony. Java's `+` on a String gives the same result. A null description becomes the text "null" in both forms, because concatenation applies the same `String.valueOf` conversion. So I can rewrite each as the description plus the literal with no change in behaviour. I don't see any loop here where reusing a builder would matter for performance.

The same pattern appears in `Checkbox`, `CampoTexto`, `BarraProgresso`, `BotaoImagem`, `CampoTextoSugestivo`, `LogEnum`, `TimeCounter`, `FuncoesLinux` and `CDSThriftCreator`, so I'll change those in the same sweep. I'll leave the inline peid builder in `BotaoImagem`'s constructor as it is. A test should check that `xpathLocalizadorComButton` still returns the description followed by "//button", and that the img variant's locator ends in "//img".